Several input and form screens misbehave. A numeric-only prompt that also has a text field, such as a pay form with a recipient and an amount, rejects valid input because the recipient's letters count against the digit check. On a single-box prompt, the emoji picker writes to the wrong place, and taps near a cell's edge pick the wrong emoji or none. On a long form, moving to a field below the visible text never finishes scrolling, and backing out of an untitled form sends a garbled cancel command. All of these should just work.

The input canvas joins every field's text with a \u001e separator. When the prompt is numeric-only it checks that whole joined string for digits. So "bob\u001e12" fails even though the only numeric field holds "12". The fix I want is to check only the fields whose constraints are NUMERIC. When the input is a lone TextBox, the check keeps the whole string. I'm not loosening the check to skip the separator, because that still lets letters through in the text field only by accident. Picking digits by constraint says what the prompt means. The parse of the mode digit also drops '9', because it uses `< '9'`, so that bound becomes inclusive.

The emoji picker's keyPressed and tap handler both read and write txts[0]. For a TextBox prompt, that array isn't where the text lives, so the chosen emoji never reaches the box. They need to use the shown TextBox's string and max size when textBox is set. The tap hit test also uses a 100-pixel square from qy with 33-pixel cells. It ignores the title gap and the real row height, so taps on the lower rows or the right edge land wrong. I'll compute the grid top and row height the same way the paint does. The test taps the last cell's right edge at x+99 in the third row and expects the ninth emoji.

In the reader screen, the scroll step compares startY + scrollY and endY + scrollY against the screen. startY and endY already account for scrolling, so adding scrollY again makes the direction test wrong. needsScroll then never clears on a long page. Comparing startY < 0 and endY > height - 22 directly fixes that. The back key builds title + "cancel", which gives "nullcancel" for an untitled form, so a null title should become empty.

The tests should pin these down. A two-field pay form should relay "pay bob\u001e12". A TextBox should gain emojis from both the key and the edge tap. A form taller than the screen should stop needing a scroll within a bounded number of ticks after pressing down to the last field, and cancel should send plain "cancel". needsScroll is private, so the test reads it by reflection.